The menu tests miss two failure cases that can happen now. First, when a track set to play once has finished and the menu then starts its looping track, the finished player is dropped without being closed, so its resources leak. Second, a wavy bitmap text with more letters than its wave table can index the table with a negative value and fail, and scrolling text drawn with no slot has no test at all. The menu tests should cover all three, so that an ended track is closed, the new track starts, and both kinds of text draw.

Today soundToggle checks only that the sound switch records or restarts the looping menu track. In SoundPlayer.stopPlayer, only a player in the STARTED state is stopped and closed. A player whose one-shot track has ended is no longer STARTED, so it is replaced without being closed. That code is being changed to close such a player as well, and the test needs to pin this down. I plan to call SoundPlayer.playTrack(1, 1), keep a reference to the player, and call stop() on it to put it in the non-started state an ended track would have. Then I call GameCanvas.showMenu(). The old player must be Player.CLOSED and the new SoundPlayer.player must be STARTED. Because stop() declares a checked exception, soundToggle needs a throws clause.

The text test currently paints the canvas and scans the 240 by 240 area below row 40 for a non-black pixel, with that scan written inline. I am also adding a direct drawScrollingText call with -1 where a slot would go. That call should still produce pixels, so I am moving the scan into a small private helper that both checks can use, which avoids repeating the loop. Before the draw I fill the image, because a new image is white, and the scan only means something on a known background.

The wavy bitmap text indexes waveDis with (waveFrame/3) + waveDis.length - i. Once i passes the array length, that value can go negative. GameUtil is being changed to take i modulo the length first. To cover that, I call drawBitmapText with the ten-character string "0123456789", which should be longer than the wave table, probably at frame 0. The test only needs to finish without throwing. The tick-and-offset check after 31 ticks stays as it is.